On the "Me" screen, tapping the wallet address copies whatever text the view is showing and reports success. While the address is still loading, that text is a waiting message, not an address. Tapping should copy only a real address, so users never paste placeholder text as if it were a wallet address.

Right now the tv_user_wallet click case in MeActivity copies tvUserWallet's current text with Utils.copyContent and always shows the user_wallet_copy_success toast. Before the account is loaded, the view probably holds a waiting or loading string. Copying it silently puts that message on the clipboard, and the toast falsely says the wallet was copied. I could compare the view's text against the placeholder string, but that ties the check to display wording and to localization. The walletAccount field is a more direct signal. If it is empty, no address exists yet.

So I wrap both the copy and the toast in a TextUtils.isEmpty(walletAccount) check. A tap before loading then does nothing. I still copy the view's text rather than walletAccount, in case the displayed form differs. I should check that walletAccount is assigned at the point the address is displayed. A test should confirm that a tap before loading leaves the clipboard unchanged and shows no toast, and that a tap after loading copies the address.